In WifiSeekActivity, the method that loads the welcome banner from preferences is called onPromptDismissed. No prompt is involved, so the name misleads anyone reading onCreate. The name should say what the method does. The same mislabeled name is being cleared out of other activities too.

Right now WifiSeekActivity.onPromptDismissed reads the "welcome_banner" string from PrefsUtils. If it isn't empty, it starts ImageUtil.loadBitmap, and the result reaches WelcomeBannerCallback later. onCreate calls it before super.onCreate and setContentView. Nothing here has to do with a prompt being dismissed, and the same misleading name sits on unrelated methods in several other activities. That makes it look like a shared callback, which it isn't. I'll rename it to loadWelcomeBanner, which matches its doc comment.

The method is private, so the only caller to update is in onCreate. I'll leave the call where it is, ahead of setContentView, because BannerImageUpdater already handles a null seekImage. The change is a pure rename with no behavior change, so there's nothing new for a test to pin down. A build check is enough to confirm no stale reference remains here. The other activities, such as WelcomeActivity and its WelcomeInitRunnable caller, get their own descriptive names separately.